The socket status handler reaches into the match screen and the socket registry through internal field names and logs at a debug-only level. It should use role-descriptive names for the connection dialog and connected clients, and log the disconnect at normal level, so callers stay readable while existing tests keep working.

Today, on DISCONNECTED the handler checks `serviceConnected`. If it is set, it logs "service disconnect" through `SocketLog.debug`, disconnects every socket in `registry.connectors`, and clears the flag. It then always calls `connectAll`. CONNECTING and RECONNECTING show `fragment.progress`, and CONNECTED dismisses `progress.dialog`. I am moving the handler onto `connectionDialog`, `registry.client` and `SocketLog.log`. I am not renaming the underlying fields, because the room test still reads `match.progress.dialog` and clears `SocketRegistry.connectors`. `MatchFragment` gets a getter that simply forwards to `progress`, so both names point at the same dialog.

I still need to confirm that `registry.client` is the same map as `connectors`, not a copy. Otherwise the teardown would miss sockets that the test expects closed. I also need to check that `SocketLog.log` exists. Now that `MatchFragment` also calls `connectAll` on view creation, the repeated call on every Disconnected should do nothing while the connection is open. A test should pin down three things: the dialog is shown and then dismissed once the state reaches Connected, and a disconnect tears down every registered socket.